In the attribute section of the new-message plate details list, the comment inside the non-empty branch says old rows are cleared. The clearing actually runs before the emptiness check. The comments should match what the code does, so readers don't misread the clearing as conditional.

In the bind logic, arrsTexts comes from the fields of group 1 when more than one group is present, and is null otherwise. attrsLayout.removeAllViews() runs unconditionally. After that, rows are added only if the list is non-empty. The comment that describes clearing old rows sits inside the if block, next to the per-field row description. That placement suggests the clearing happens only when there are fields. In reality, a bind with a missing or empty group also wipes the stale rows. That is the behaviour we want, because recycled views must not show attributes from a previous item.

I'm leaving the code alone and only moving the clearing sentence so it sits directly above removeAllViews(). The comment inside the branch keeps only the per-field part: one single-line, end-ellipsized row per field, with "空" as the placeholder for an empty field. Behaviour doesn't change, so no new test is needed. A check that an empty group leaves attrsLayout with no children would be a useful guard.